The purchase summary report (采购汇总) does not yet have anything that checks how it treats purchase returns. After a return, every view should show net figures. 采购单汇总 and 采购明细汇总 should list the return as a row of its own. Choosing 采购退货单 under 单据类型 in the search should show only the return. Buyers read these totals to know what they really bought and paid for, so a return left out, or counted as a purchase, gives wrong figures. The sales summary should list and filter its returns in the same way.

Today the purchase summary tests cover purchases and the supplier filter, but no return. The order, line, employee and goods views could therefore be adding returned stock as bought, or leaving it out, and no test would notice. The search screen's 单据类型 choice also has nothing that checks what it sends. Probably some of the report code needs fixing for returns and some only needs pinning down; which parts is still to be checked in the adapters and in the request builder behind the search.

I want one scenario with figures that are easy to check by hand. There are two purchases from the same supplier into 北仓: 10 带鱼 for 300, so ¥30 each, and 8 黄鱼 for 240. I return 4 带鱼 from the purchase detail screen. That removes 120, so the net is 420 across 14 pieces. The return is made through the real detail screen and `StockSteps.purchaseReturn`, then I wait for `/buyReturn/save`. Seeding a return record directly would not show that the return a user makes actually reaches the report.

Each view has its own check. In 采购单汇总 the header must read ¥420.00, and a 采购退货 row must show 退货数量 4件. In 采购明细汇总 the returned line must show its unit price and a negative count, ¥30 * -4件, and an amount of ¥-120.00. The header there must still read 420. The employee view must count 14 pieces. The goods view must show 14 pieces and ¥180.00, which is 带鱼's net of 6 × 30. That catches the case where a return is subtracted from the total but never from the product row.

The filter is the subtle part. Its choices sit in a DialogFragment tagged "batch" that opens from `ti_order_type`. After choosing 采购退货单 and searching, I check the request to `/buy_summary_order_detail`. It must carry `buy_return_type` set to "2", which is the value the test expects to stand for returns only. Then the screen must show ¥-120.00 with 退货数量 4件, and neither purchase row (8件 or 10件). Checking both the parameter and the screen shows that the server is asked for the right thing and that the list renders only what comes back.

The sales summary should get the same kind of check. Its 商品销售明细 view should list the return as a 退货 row of -150.00元 while its header stays at the net 720.00. Picking the return-order choice in its filter should send `deal_type` "2" and leave the header at -150.00 with 李四's sale gone. The header sits inside whichever fragment page is visible, so I need a small helper in that test that reads the text from the visible page.

Edge cases: the system config is reset at the start so settings from earlier tests do not leak in. Both products are fixed-weight, so quantities stay in pieces. The return is partial, so the purchase row and the return row must both show up at once. Signs matter too: the line view and the filtered view must show the return as negative, not as a positive amount under a return label.